When the bank transfer verification screen is rotated or otherwise recreated by a configuration change, the payment expiry countdown gets stopped and the activity ends up with a different repository instance from the one the surviving view model uses. The countdown should keep running across rotation, and the activity and view model should keep sharing one repository.

Right now onDestroy always calls stopExpiryCountdown on the PaymentVerificationViewModel, including when the activity is destroyed only to be recreated. The view model survives that recreation, so the countdown just stops mid-flow. There is a second problem. On every create I build a new PaymentVerificationRepository from the init model. The comment already notes that ViewModelProvider calls the factory only when no view model exists, so after recreation the old view model keeps its original repository. Meanwhile getRepositoryImpl hands out the new one, and the two can diverge.

The fix is to stop the countdown only when isChangingConfigurations is false, and to carry the repository across recreation. I could move the repository into the view model or pull it out from there. But getRepositoryImpl is an activity hook that returns the field, and the field has to be set before the factory runs. So the simplest route is onRetainCustomNonConfigurationInstance returning the repository, with lastCustomNonConfigurationInstance read in onCreate and a fallback to a fresh instance. A test should rotate the screen and check that the countdown keeps ticking, that it stops on a real finish, and that getRepositoryImpl returns the same instance the view model holds.